On narrow phones, around 360dp wide, the leaderboard's row of period chips does not fit the screen. The texts of the first chip alone can take up almost the full width, so the remaining chips are pushed out of view and cannot be tapped. Users on these devices cannot switch the board between daily, monthly, yearly and all-time periods. Every one of the four period chips should be reachable and tappable at that width, and tapping a chip should select its period. A regression test should hold this in place.

PresentTypeSelector lays out one chip per TopContentPeriod value in a Row. The Row uses fillMaxWidth and horizontalArrangement spacedBy(8.dp), and nothing more. When the chips together are wider than the screen, the Row cannot grow past its width, so the later chips are squeezed or pushed past the edge, and there is no way to reach them. At 360dp the first chip's texts can nearly fill the width on their own.

I want the chips to scroll sideways only when they overflow, and to otherwise keep the current look. Adding horizontalScroll(rememberScrollState()) after fillMaxWidth does this. On wide screens the content fits and nothing moves. On narrow ones the user can swipe to the hidden chips. I considered letting the chips wrap onto a second line, or shrinking their text, but both change the layout for everyone. Truncating the labels would hide the text that makes each chip meaningful. A short comment on the Row should record why it scrolls, so nobody strips the scroll later as unneeded.

The test in LeaderboardTest pins the screen with @Config(qualifiers = "w360dp-h640dp"). It reaches the board by selecting BottomTab.Discover on the BottomNavigationFragment and clicking the leaderboard banner. It then waits until the LeaderboardFragment shows the stub data ("Ada"). After that it walks the periods in the order THIS_YEAR, THIS_MONTH, ABSOLUTE, DAILY. That order is deliberate. It starts with chips that are probably off-screen, and it ends on DAILY, which probably sits back at the start, so scrolling is exercised in both directions. It also avoids tapping a chip that is already selected, which would assert nothing. For each period it finds the chip by its titleRes text, calls performScrollTo, and clicks. It waits for idle, then asserts that board.viewModel.creatorsPeriod.value equals that period. performScrollTo needs a scrollable ancestor, so on the old layout the test should fail.

A few things still need a look. The test assumes each chip's title text is unique on the screen. I also need to confirm that viewModel and creatorsPeriod are reachable from the test.